MainActivity uses bare numbers where Android defines named constants: a window feature of 1, window flags of 1024, an SDK check against 23, and a result code compared with 0. Each one needs a comment explaining what the number means, and a reader has to trust that comment. The code should say what it means directly, using the platform's own named values. Behaviour must stay exactly the same: no title bar, fullscreen, the same permission gating, and the same early return on a cancelled pick.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment notes that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. In the permission result handler, the check is Build.VERSION.SDK_INT >= 23. In onActivityResult, the code tests resultCode == 0, and a comment calls that RESULT_CANCELED. These values are correct, but they are opaque. The comments only exist to decode them, and nothing ties a comment to its literal if one of them changes.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Build.VERSION_CODES.M, and the inherited RESULT_CANCELED from Activity. These are compile-time constants with the same values, so the emitted behaviour does not change. That needs imports for android.view.Window and android.view.WindowManager. Once the constants are in place, the comments can shrink to what is still useful. The note that the feature must be requested before setContentView stays, and so does the note that a cancelled pick returns before super sees it. I'm not touching requestCode == 1. That is an app-defined request code with no platform name, and giving it a name is a separate decision.

Other files do not change as part of this work, though they probably need the same cleanup. Those need a look rather than assumptions. There is little to test because the values are identical. A quick check should still confirm three things: the activity launches fullscreen with no title, storage permission is still honoured on API 23 and above, and cancelling the picker still returns early.